The job control test checks the device log only while Bluetooth is connected. Nothing covers what a user sees when Bluetooth is off: the stored log should still be listed after a warning, and trying to set the device clock should report a disconnection rather than fail silently.

Today the JobControlTest flow ends after filtering the log by a date range and asserting that two rows remain. The offline path of LoglistActivity is never exercised, so a regression there, such as the list coming up empty, a crash, or a clock sync that does nothing without a connection, would go unnoticed. I extend the same test rather than writing a new one, because the stored log rows already exist from the earlier steps. That keeps the offline case tied to known data: the same two rows.

I go back to the control screen and tap tv_connection_info. Then I disable the Robolectric shadow Bluetooth adapter obtained from BluetoothManager and reopen the log. The test should pin down three things. The cn_app_device_disabled dialog appears and can be dismissed. The offline list still shows two rows. Tapping syncTime then raises the cn_fpma_disconnect dialog. No production code is expected to change.